The response models, including CkTeacherSubjectsResponse, bind JSON keys with an annotation imported as wa.c_2. It is unclear what that annotation is or whether the JSON parser honours it. If the parser does not, fields whose Kotlin names differ from their keys, such as teacherAssignments for "teachersData" and id for "sectionSujectID", fail to map. The models should use Gson's standard key annotation so every field parses reliably and the mapping is clear to readers.

Today every property of CkTeacherSubjectsResponse, its nested TeacherAssignment and Section carries @c_2 with the JSON key, and the KDoc tells readers to keep "the c_2 string" when renaming. c_2 has an unclear name and origin. What matters is whether the Gson parser treats it as a field-name binding. Where Kotlin and wire names match, any field-name lookup would work anyway. The real risk is the renamed ones: teacherAssignments ("teachersData"), classX ("class") and Section.id ("sectionSujectID", misspelled but it is the wire key, so I keep it). I switch the import to com.google.gson.annotations.SerializedName and replace each annotation one for one with the same strings. The alternative of renaming properties to match keys is not possible for "class", which is a Kotlin keyword, and it would ripple into callers. I also update the KDoc wording so it names SerializedName.

The same swap is needed in the sibling models, CkTeacherInfoResponse, LessonPlanListResponse, DirectorDashBaseModel and SchoolLocationResponse, and probably others still need a look. @Keep stays, so shrinking should leave the fields intact. isSelected keeps its default of false. A test should parse a sample payload and check that teacherAssignments, classX and section.id are filled in from "teachersData", "class" and "sectionSujectID".